The country-selection screen launches the segments screen with intent flags written as a bare number, 335577088, and a comment claiming it means NEW_TASK | CLEAR_TASK | CLEAR_TOP. Readers can't check that without doing the arithmetic, and the comment could drift from the value. The flags should read as what they are, with navigation behaving exactly as today.

In BaseCountrySelectionActivity, two places set the same literal, 335577088. One is on the intent from obtainNavigator().intentSegmentsActivity(activity), and the other just before context.startActivity(intent). Each sits under a comment naming the three flags. I check the sum: FLAG_ACTIVITY_NEW_TASK is 268435456, FLAG_ACTIVITY_CLEAR_TOP is 67108864 and FLAG_ACTIVITY_CLEAR_TASK is 32768. Together they make 335577088, so the comment is correct. Replacing the literal with the OR of the named Intent constants keeps the value bit-for-bit and makes the comment redundant, so I drop it.

I keep setFlags rather than switching to addFlags, because setFlags replaces any flags the navigator may already have put on the intent, and that behaviour should stay. The surrounding flowState/flowStep arithmetic is unrelated and I leave it alone. The same literal-to-constant cleanup applies at the other call sites that use raw Intent and PendingIntent flag numbers, so those get the same treatment. A test should launch each path and assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK | CLEAR_TOP.